Three problems in the travel log screen. Tapping a row should open a driving route to the next row, but no route opens when the two points share either their latitude or their longitude, for example a purely east–west move. The distance lookup never closes its HTTP connection or stream. When a lookup fails it silently returns the previous successful distance, so the wrong distance can be shown for a pair of points. Loading more rows on scroll also sends the list a bogus insertion notice. A route should open whenever the points differ, and a failed lookup should report no distance.

Right now getRoute parses the latitude and longitude of the tapped row and of the row after it. It builds the maps link only when latLngFrom != latLngTo && latLngFrom2 != latLngTo2. Because of the &&, two points that differ only in longitude, such as (12.9, 77.5) and (12.9, 77.6), fail the check and fall to the toast. The Javadoc even gives that pair as an example of the toast case. The intent is "the points are not the same place", so the condition needs to be ||. Only a truly identical pair should still show the toast. I'll rewrite the Javadoc so it states the new rule and uses the same example as a case that now opens a route. I am leaving the intPos + 1 indexing alone; how the last row is guarded needs a separate look.

The distance lookup runs a worker thread. The worker opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, reads the body into response and parses routes, legs and distance into the shared parsedDistance field. The caller joins the thread and returns that field. Two things are wrong. First, neither the stream nor the connection is released on any path, so every call leaks a connection, including the ones that throw. Second, parsedDistance is a field that is never cleared. Its existing comment admits that after a failed call it returns the last successful value, and an empty routes array leaves it stale too. That makes a stale value look like a real answer.

For the leak, I'll declare con and in before the try so a finally block can reach them. There I call IOUtils.closeQuietly(in), which already comes from the IOUtils class used for toString and handles a null stream. Then I disconnect con if it was opened. Putting this in finally covers the IOException and JSONException paths as well as success. A try-with-resources would cover the stream, but HttpURLConnection isn't Closeable, so finally is the simpler fit.

For the stale value, I'll set parsedDistance to null on the calling thread just before thread.start(). Resetting it inside run would also work, but resetting before start is clearer and relies on start's happens-before guarantee. The join that follows still makes the worker's write visible to the caller. The comments about the empty-routes case and the return value need rewording to say null now means "this call produced no distance". Callers that display or sum the result should probably be checked for null handling, since a failure used to hand them a number.

In onLoadMore, notifyItemRangeInserted is called right after getTravelLog returns. getTravelLog very likely loads asynchronously, so at that moment the new rows are probably not in travelList yet. The arguments are also wrong: the second parameter is an item count, and travelList.size() - 1 is not the number of new items. Notifying from this spot can desync the adapter. I'll drop the call and let the code that actually appends the fetched rows notify the adapter. I still need to confirm that getTravelLog's completion path does notify, so new pages still appear.

Tests should pin down several cases. A tapped row and its successor that share a latitude but differ in longitude open a route, and the reverse case does too. Identical coordinates still show the toast. A lookup that fails, or that gets an empty routes array, after an earlier success returns null and not the old distance. The connection is disconnected and the stream closed on both the success and exception paths. Scrolling to load another page adds rows without inconsistency errors from the RecyclerView.